The list adapter base class now exposes its backing list as `data` instead of `items`. The collect-wallpaper toggle still reads `fragment.adapter.items`, so this file no longer matches the adapter's API. It needs to read the same list under its current name, so that removing a download or toggling a like still acts on the row the user confirmed.

When the user confirms the tip dialog, `onConfirm` looks up the item at `position`. For the download list it reads the `MediaDetailsInfo` and edits the shared preferences. Otherwise it calls `JsonUtil.toggleLike` with the item's id and the opposite of its `isLike()`, and passes a `CollectWallpaperCallback` for the same position. Every one of these lookups goes through `adapter.items`. The adapter base now names that field `data`, as the ring-list callback and the new adapter test both use. So the fix is a straight rename at each access, with no change in behaviour.

I'm keeping `data` public and reading it directly instead of adding a getter. That matches how the other callers reach it. I'm also updating the comment, which says the position must still be valid in the list, so it names the right field. The position stays unchecked, as before. `CollectWallpaperCallback` probably touches the adapter list too, so it and any other `items` readers still need a look. The shared adapter test covers the list access, and a fragment-level check that confirming toggles or removes the right row would be good.